In the screen filter popup adapter, the code that binds each filter group to its nested grid uses numbered, leftover local names: mLayoutManage1, itemDecoration1, list1 and mRightItemAdapter2. They suggest siblings that do not exist, and the "m" prefix wrongly suggests fields. That makes the binding logic, the expand/collapse toggle and the child click callback harder to follow and easier to get wrong when editing. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same grid, same spacing, same collapse/expand and same callbacks.

In the bind path for a filter group, the adapter builds a ViewHolder around the item view and sets the title. It creates a three-column CustomGridLayoutManager with scrolling disabled and a GridSpacingItemDecoration of 3, 25, false. The decoration is added only when the RecyclerView has none yet. It then builds the collapsed list through initRecombinationData(..., false, ...), wraps it in a ScreenPopupChildAdapter and marks the group as checked, which here means collapsed. The ll_more click handler swaps data on that child adapter, and a CallBack is registered on it as well. Every one of these locals except holder carries a name like mLayoutManage1 or mRightItemAdapter2. The "m" prefix reads like a member field, and the trailing numbers hint at parallel variables that are not there.

I'm keeping this a pure local rename. The names I have in mind are layoutManager, spacing, shownItems and childAdapter. shownItems fits because the list is the subset initRecombinationData returns for the current collapsed or expanded state, not the full title list. childAdapter matches the ScreenPopupChildAdapter type and sets it apart from the outer adapter. I could also pull the setup into helper methods, but that moves more code and risks changing behaviour, which the task rules out.

Every use has to move to the new name together. That includes the anonymous click listener's two setNewData calls and the setOnCallBack registration. The child adapter is captured inside inner classes, so it must stay final, and I keep that modifier. The local named list inside the toggle branches does not clash with shownItems, so I leave it alone. I also leave the ScreenPopupAdapter.this.getData() call, the decoration guard and the setHasFixedSize call untouched. All of these locals belong to the method, so probably no other file refers to them, though a quick project search costs nothing.

Nothing observable should change, so a test would pin down current behaviour. A bound group should show three columns with the collapsed item set. Tapping ll_more once should swap in the expanded list, and tapping again should bring back the collapsed list. Rebinding a recycled holder should still leave exactly one item decoration. A child click should still reach the registered callback.